The series details screen, like the movie details, player and login screens, can't get its ViewModel from Hilt. These screens fail at runtime when their ViewModels are requested. The series ViewModel also builds its details object with a parameter name that doesn't match the model. All of these screens should load with their dependencies injected.

SeriesViewModel has an @Inject constructor taking a SerialDetailsUseCase. Without @HiltViewModel, though, Hilt never generates a ViewModel factory entry for it, so a hiltViewModel() or by viewModels() lookup probably fails. The same gap exists in VideoPlayerViewModel, DetailsMovieViewModel and LoginViewModel, so I'm annotating all of them and importing dagger.hilt.android.lifecycle.HiltViewModel. I could write hand-rolled ViewModelProvider factories instead, but the constructors are already @Inject-ready, so the annotation is the natural fit. The hosting activities or fragments probably need @AndroidEntryPoint, and I still need to check that.

When episodes arrive, the update block rebuilds SerialDetailsWithEpisodes with currentSeason = episodes. The field appears to be named episodes now, so I'm renaming the argument. movieDetails and animeDate are still copied over from currentState.seriesDetails. LoginViewModel likewise moves from loginResult to navigateToHomeScreen, and any UI reading the old names needs updating. A test should confirm that loading episodes fills seriesDetails.episodes and leaves movieDetails and animeDate unchanged.